Several test methods in WebPagesTest carry short code prefixes in their names, such as s6 and s7. The same kind of prefix appears on test methods in the sibling test classes. The prefixes mean nothing to a reader and clutter test reports. Each test name should read as a plain description of the behaviour it checks. The tests' bodies and what they cover should stay exactly as they are.

Three methods in WebPagesTest start with an opaque tag: s6BrowserFillsThePlaceholdersFromTheInHouseGuestsReservation, s6PlaceholdersAreBlankedForAGuestNotInHouseAndPdfsGoToThePdfScreen and s7FullScreenPageLoadsTheUrlWithASchemeAndCloses. The rest of each name already says what the test proves: placeholders filled from the in-house reservation, placeholders blanked with PDFs routed to the PDF screen, and a scheme-less URL loaded full screen and then closed. The tag adds nothing, and what it means is unclear. I drop it and lower-case the first letter so each name stays normal camelCase. I change nothing else: the method bodies, the @Config qualifier on the first test, and the throws clauses all stay as they are.

I could leave the tags and document them somewhere, but that keeps the noise and creates a mapping that someone has to maintain. Renaming is cleaner. The same tag style (a17_, k14_, g9, f5, r3_ and so on) sits on test methods across the other test classes, so I strip it the same way everywhere and keep the naming consistent across the suite. In that style, names tagged with two codes, like k14_k18_ or k13_r3_, lose both. Tests are found by their @Test annotation, not by name, so the renames should not change what runs. I should still check for anything that selects tests by the old names, such as filters or suite configs. There is no new behaviour to pin down; the existing tests should simply run as before under their new names.